In the live room, the record button starts a recording, but the full cycle is not covered: a second tap should stop it, the button should go back to its stop-record shutter image, and a third tap should start a new recording. With the custom preview source standing in for the camera, this cycle probably breaks because that source is never reported as prepared the way the camera's preview is. Users need to record more than once per session. The test should pin down start, stop and restart.

The live room test builds the activity from the home's started intent, taps btnRecord once and checks that RecorderCore.isRecording() is true, then destroys the activity. Nothing checks that a second tap stops the recording, what the button shows afterwards, or that recording can start again. The custom source, CameraSourceRecorder, only stores its VirtualVideoView. Unlike the camera's preview, it never reports itself prepared, so the recorder probably does not treat it as ready when stopping and restarting.

I want the source to report prepared (status 1) through RecorderManager.prepareInternal as soon as it is built, matching what the camera does. I prefer this to special-casing custom sources inside the recorder, since the recorder already reacts to that status. Whether prepareInternal is safe to call from the constructor, before the source is registered, still needs a look.

The test needs to go deeper. Stopping work probably runs on the recorder's own thread and then posts back to the main thread, so idling only the main looper is not enough. A small helper will idle every looper from ShadowLooper.getAllLoopers() and then the main looper again. The test will tap, assert recording, idle, tap again and idle, then assert that recording has stopped. It will read the button as an ImageView and check that its drawable was created from R.drawable.btn_shutter_stop_record. Last, it will confirm that the button is still shown and that a third tap starts recording again.